Two lifecycle bugs in the main screen need fixing. After a rotation or other recreation, a second main fragment is added on top of the restored one. After the app is paused and resumed, text-to-speech no longer speaks because the engine was shut down. Both should work normally.

Right now MainActivity.onCreate always builds a new MainFragment and adds it to the container. But super.onCreate has already restored the old fragment from the saved state, so after recreation the fragment manager holds two. Separately, MainFragment.onPause calls both stop and shutdown on t1. Once the user comes back, the engine is dead, so pressing a name shows text but says nothing. The fix in the activity is to create and add a fragment only when savedInstanceState is null. Otherwise I look up the restored one by the container id and still call setMainActivity on it. In the fragment, onPause should only stop the engine. The shutdown belongs in onDestroyView, paired with the view whose init created t1. There I call it unguarded on the assumption that init has run by then, which probably deserves a second look.

For tests, the recreate check should assert that exactly one fragment exists after controller.recreate(). It should also check that pressing "Anna" still produces "Anna ist ein …", which shows the reused fragment got its activity. The pause test should become pause, then resume, then press. It should check that the last spoken text equals the shown text and that the engine is not shut down. Then a full pause, stop and destroy should finally shut it down.